When the watch face picks icons for a ticker symbol, it looks up the matching coin twice, once for the main icon and once for the outline icon. It should look up the coin once and use that one result for both, so the code is simpler to read and maintain.

Right now the icon setup in TickerWatchFace calls CoinType.findBySymbol(symbol) twice. The first call goes through getIconId to get coinIconId, falling back to 0. The second feeds the coin's lowercased name into resources.getIdentifier to build the "ic_<name>_outline" drawable id. Both results come from the same symbol, so the second lookup repeats work and clutters an already long line. I'll store the result in a local coin and use it for both ids.

Behaviour should not change. A null coin still gives coinIconId 0, which selects defaultIcon. In the outline template a null coin still prints "null", so getIdentifier most likely returns 0 as it does today. The lookup probably has no side effects, though I should confirm findBySymbol is a plain lookup. A test can check that an unknown symbol still ends up with the default icon and that a known coin still resolves both its icon and its outline drawable.